In the specifications list, when the user observes several units, more than one unit shows the observing header. This happens when the server lists the observed units in a different order than the list's sort. Only the first observed unit in the sorted list should carry the header, so the admin and observer sections read clearly.

In SpecificationMapper, the step that splits units into admins and observers, sorts each group with SpecificationSpecsTabUnitComparator, sets isFirstObserverObj on the first observer and rebuilds unitList currently sits inside the nested loops that build the list. So it runs again each time a unit is added. The flag is only ever set to true, never cleared. If Mill West arrives first from the server, it is flagged while it is the only observer. When Mill East arrives later and sorts ahead of it, Mill East gets flagged too, and both show the header. I could clear the flag before each re-flag, but the sorting and partitioning only need to happen once anyway. So I will move the whole block after the loops, just before unitList is returned. That also stops the list being re-sorted over and over. Lists with no observers, or with only admins, should come out the same as before.

The test should seed two units the user observes, created by a colleague in the order Mill West then Mill East, so that the server order is the reverse of the sorted order. It should then open the specifications list and assert that exactly one observingHeaderTextView is present in SpecificationListFragment.